The video list adapter is very hard to read and maintain. It extends a base class called u0_2, overrides methods named a, f and g, and uses Glide and view helper types such as l_2, n_2, h_2 and m_2, with callbacks typed as SuspendCallback and DialogController. Nobody can tell from the code that these are the RecyclerView adapter contract, Glide request building, a center-crop transform and view-binding lookups. Please make this adapter, and the other list adapters and holders like it, use the standard RecyclerView, Glide, view-binding and Kotlin function names. Behaviour must stay exactly the same.

Right now VideoListAdapter extends u0_2. It overrides a() to return videoList.size(), f(w1_2, int) to bind a row, and g(RecyclerView, int) to inflate item_whatsapp_video and build a VideoViewHolder. Read against the RecyclerView contract, these are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The binding step gets a Glide request manager through b_2.b(context).b(context) and reads its X and p fields. It builds an l_2 for Drawable, loads the video uri, and for android.resource uris passes the result back through request.y. It then applies u(new h_2()) and finishes with B(thumbnail). In Glide terms that is a RequestManager from Glide.with(context), its context and glide fields, a RequestBuilder, load, the resource theme and signature step, transform with CenterCrop, and into. The listener and callback fields are typed SuspendCallback and DialogController. Their use matches a two-argument and a zero-argument Kotlin function, so Function2 and Function0 fit.

The problem is not wrong behaviour. The names don't say what anything does, so every reader has to rebuild the mapping in their head before they can change the adapter. Because these are overrides, the base class names and the overriding names must stay in step. I can't rename f to onBindViewHolder here alone. The base type in the extends clause, the holder type w1_2, and the holder field p (itemView) all have to move to RecyclerView.Adapter and RecyclerView.ViewHolder together. For that reason I'm doing the sibling classes at the same time. DownloadsAdapter and InProgressAdapter move to Adapter and ListAdapter, where this.d.f becomes getCurrentList(). DownloadedViewHolder and InProgressViewHolder extend ViewHolder. Their ItemCallback fields become Function1, EmptyItems becomes kotlin's EmptyList, and the describeProgress result becomes a Pair.

I could keep the old names and add comments that explain each one. That leaves two vocabularies side by side, and the comments would drift out of date. Using the library's own names makes the code match the documentation for RecyclerView, Glide and view binding, and the compiler checks the overrides. I'm keeping the structure as it is: the explicit RequestBuilder construction, the resource-scheme branch, and the nested null checks in onCreateViewHolder. A shorter Glide.with(context).load(uri) chain would be neater, but it would also change behaviour that I'm not trying to change. ViewFinder.findChildView becomes ViewBindings.findChildViewById with the same ids, in the same order.

One spot stays unclear to me. The strategy local is assigned from x7.n_2.a. I'm retyping it as DownsampleStrategy, but I'm leaving that source reference alone until I'm sure what it is. Also, strategy doesn't seem to be read afterwards. Likewise, com.bumptech.glide.c_2.P0 in DownloadsAdapter stays as it is for now.

The edge cases to preserve are a null uri and a non-resource uri, which both skip the theme step. Selection stays tracked by index in selectedPositions. The lookup variable i still records the first missing view id for the error path. Callers that build VideoListAdapter and the other adapters probably need a look, so that the lambdas they pass match Function2, Function0 and Function1. The SelectionChangeListener, MultiActionClickListener and ItemLongClickListener classes also need checking, in case they call the adapter's old method names.

For tests, the first goal is that everything compiles with the overrides actually binding to RecyclerView's methods. Beyond that, a test should check that getItemCount equals videoList.size(). It should check that onBindViewHolder sets the checkbox listener and the item click and long-click listeners, and that it loads the thumbnail with a center-crop transform. It should cover an android.resource uri alongside an ordinary one. And it should check that onCreateViewHolder returns a VideoViewHolder when overlay_view, select_cb and thumb_iv are all present.